The relationship picker dialog no longer compiles against the shared list, observer and loading helpers. Their parameter names have been standardized across the app, and other screens already use the new names. The dialog still passes the old named arguments to the divider decoration, to observerDispose.observer, to loadResultData and to countLoading. It needs to build again and keep its current filtering, divider and loading behavior.

RelationshipDialog calls three shared helpers with named arguments. ListDividerItemDecoration gets `isShowLastDivider = false`. `observerDispose.observer` gets `TAG`, `data` and `onResult`. `loadResultData` gets `data` and `loadingType`, and `countLoading` gets `TAG` and `data`. The helpers now use different names. Other call sites show `key`, `newLiveData`, `owner` and `observer` for the observer helper, and `result` and `countLoading` for loadResultData. Because the dialog uses named arguments rather than positional ones, every call here fails to compile, so I rename each one. For the divider, `drawTopBottom = false` replaces `isShowLastDivider = false`. That may not mean exactly the same thing, and I should check what the new flag controls before relying on it.

Keeping named arguments is better than switching to positional ones, as InsulinFragment does. Names make the keys and flags clear at a glance. The key strings "keyword" and "relationshipList" must stay the same, and "relationshipList" must match between observer and countLoading, or the loading count gets out of step. The keyword filter still runs over `getRelationshipListTempValue()`. A check should confirm the dialog builds, that the search still filters, and that the loading indicator clears after the relationship list loads.